The user screen in the user module no longer compiles against the current shared code. It still refers to the old image loader location and the old user presenter class. It also uses the old presenter field name, the old view callback names from the user contract, and the old helper for inflating the battery and vehicle cards. The screen needs to build again and behave as it does now:

- data refreshes on every resume,
- cached authentication and wealth info is redrawn on a language change,
- bound and unbound battery and vehicle cards still show with their click handlers.

UserActivity extends BaseMvpActivity with the old UserPresenter type and builds it in createPresenter. In onResume it asks the presenter, through a field named presenter, for wealth, authentication and vehicle info. It implements UserContract.IUserView with callbacks named authenticationInfo and wealthInfo. changeLanguage reuses those callbacks with the values cached in UserProvider. The four card helpers (batteryInfo, showVehicleInfo, showUnbindVehicle, showUnbindBattery) call an addView2 extension on the target ConstraintLayout. Each wires its click handlers only when a view comes back.

The shared pieces have moved on. UserPresenterImpl now lives in com.solsalio.user.ui.presenter. It reports through view?.showAuthentication, and its comments refer to showWealth, so the contract the activity implements probably uses those names now. Its own wealthInfo, authStatus and vehicle property reads have also become getter calls. AuthActivity reaches its presenter through mPresenter and inflates cards with addView(root, layout), null-checking the result. UserInfoActivity imports ImageLoader from com.solsalio.common.image. So every place in this screen that still uses the old names fails to resolve, and the fix is to follow the same names everywhere.

I considered keeping a small addView2 extension locally, or a presenter alias, so the call sites stay untouched. That would leave this screen as the only one on different names, and the aliases would drift again the next time the base changes. Switching to addView(parent, layoutRes) matches AuthActivity directly. Because it still returns a nullable view, the existing ?.apply blocks carry over unchanged. I update the comment in batteryInfo so it names addView. The presenter type parameter, the createPresenter constructor call (still taking the view and the lifecycle provider) and the three onResume calls move to UserPresenterImpl and mPresenter. The two overrides become showAuthentication and showWealth. changeLanguage calls them under the new names so a language switch still redraws from the UserProvider cache.

For edge cases, a null return from addView must skip the whole block. No click handler should be attached and nothing should crash, as happens today. changeLanguage must do nothing for a value UserProvider has not cached yet, which the ?.let guards already ensure. getWealthInfo caches before it calls the view, so anything showWealth reads from UserProvider is already current. A successful vehicle request only caches into HardwareProvider and does not call back into the view. This screen therefore should not expect a success callback for vehicles.

Other things probably still need a look. The rest of the contract (the failure path, and how vehicle and battery state reach showVehicleInfo and the unbind helpers) should line up with the renamed presenter. Any remaining users of the old UserPresenter, the old ImageLoader package or addView2 elsewhere in the module will fail the same way and need the same treatment. The RxPermissions and anko imports here already point at the libraries UserInfoActivity now uses, so they can stay.

A test should pin down a few things:

- resuming the activity triggers getWealthInfo, getAuthenticationInfo and getVehicleInfo on the presenter;
- changeLanguage with cached Authentication and Wealth calls showAuthentication and showWealth, and calls nothing when the cache is empty;
- the card helpers attach click handlers only when addView returns a view, and route the battery and vehicle icons to "/hardware/battery" and "/hardware/vehicle";
- the unbind cards start the scan flow with "battery" or "vehicle".